Paying for credit packs with WeChat Pay or Alipay is not reliable today. Results from the pay apps never reach the purchase session. An order whose payment was started is not remembered. If the app is closed or killed mid-payment, that order is simply lost. Orders that are started but not settled should be kept and rechecked against the server's order status until the server settles, forgets or expires them. Orders the server reports paid should be recovered at start. Credits should come only from an order the server confirms paid, and only for the account that placed it.

Right now the container builds `paymentCoordinator`, a `SyncEngine`, with `emptyFlow()` as its event source. Whatever happens in checkout or in the pay apps therefore never reaches the session. The connector is a no-op because WeChat Pay needs no store connection, and that part is fine. The real gap is that nothing produces events. Nothing stores an order between "checkout opened" and "server says paid". Nothing rechecks such orders after a restart. The order step in `LaunchActionJob` currently builds the `PayReq` itself and hands it to WeChat, so an order's fate lives only in memory.

I want one owner for checkout and the pay apps, a `BillingManager`, whose `events` flow replaces `emptyFlow()`. It needs a persistent list of pending orders, `PendingPurchaseStore`, which keeps the last 8. It also needs an `OrderSyncManager` that polls the server's order status on the schedule described for it. That schedule is 5 minutes apart for the first 30 minutes and then every 2 hours. An order is dropped after 24 hours, when the server does not know it, or when the account changed. I could have kept the checkout inside `LaunchActionJob` and only added persistence there. That would leave start-up recovery and the WeChat callback with no long-lived home, so the container is the natural place for it.

Each order needs an owner so that a record made under one login is not credited to another. The owner is read lazily through an `OwnerIdLoader` over `authRepository.accountId`. When it returns null, the owner check is skipped, and that edge case needs care. Both `BillingManager` and the sync manager need the same loader, so the container holds a single instance. `OrderSyncManager` reaches billing through the container, so I expose the container itself as `network`. Other code reads the repositories under the names `session`, `jobQueue` and `connectionLock`, so I add those as aliases of the existing instances.

Declaration order matters. Kotlin runs property initializers top to bottom, so `billingManager` has to be declared before `paymentCoordinator` reads `billingManager.events`. The `init` block that starts the two collectors has to come after both. One collector feeds each result into `SyncEngine.syncItem`. The other takes the WeChat answers from `WXPayEntryActivity`. Both run on `appScope`. `BillingManager` wants an `Application`, so I cast `appContext`. That is probably the application context already, but it is worth a look.

Tests should pin down several things:
- A pay-app success on its own grants nothing; it only triggers a server check of the pending order id.
- A cancel emits `PaymentCancelled` with that id.
- A pending record survives a restart and is recovered when the server reports it paid.
- A record is dropped for account_changed, not_found or after 24 hours.
- The stored JSON reads back when `ownerId` is missing.
- Events from `billingManager` actually reach `SyncEngine`.